The auth-page browser helper relies on in-house Custom Tabs wrappers that re-implement the AndroidX browser library by hand: raw service calls, a callback handler built from an unexplained number, a hand-built exit-animation bundle, and a separate holder for launch options. This is hard to follow, ties the helper to internals, and cannot be exercised in a plain JVM test. The helper should use the standard AndroidX Custom Tabs and activity-result APIs. Auth pages must still open in the chosen browser as a bottom sheet of the configured height, sliding in and out, and this should be covered by a test.

Today the warm-up path wraps the chosen browser in a connection from com.zendetor.core. On connect it calls warmup on a raw service, builds a session by hand from a CallbackStub around CallbackHandler(19), which is an unclear constant, and then calls mayLaunchUrl with the session's callback. It binds itself by building an Intent for the Custom Tabs service action, setting the package when the name is not empty, and binding with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. createCustomTab returns a CustomTabHolder. It sets the enter animation through builder.activityOptions and writes the exit animation into EXIT_ANIMATION_BUNDLE itself, going through TypedHolder and a cast to ActivityOptions. The launch sites pass the holder's bundle to startActivity.

All of this is what androidx.browser already provides. CustomTabsServiceConnection, CustomTabsClient.warmup(0L), newSession, session.mayLaunchUrl(uri, bundle, null) and CustomTabsClient.bindCustomTabsService cover the binding and session work. CustomTabsIntent.Builder with setStartAnimations and setExitAnimations covers the animations, and startAnimationBundle gives the launch options. Moving to them removes the casts and the magic handler. It also means Robolectric can drive the real library classes. I could keep the core wrappers and clean them up, but that only keeps a second copy of the library to maintain.

Some behaviour has to stay the same. newSession returns null when the session cannot be created, and that matches the existing comment that mSession stays null and intents are built without a session. I'll keep the RemoteException catches even though the library probably catches these itself, because they cost nothing. bindCustomTabsService should use the same service action and, I believe, BIND_AUTO_CREATE with BIND_WAIVE_PRIORITY. I still need to confirm that against the library version we pin, and also how it treats a null or empty package name, since the old code skipped setPackage in that case. I'll keep the comment about waiving priority. One ordering point matters: the animations have to be set on the builder before build(). Only after that do I put the height, toolbar and close-button extras on the built intent, and the built CustomTabsIntent is what gets returned. The height check stays: a height of zero or less throws IllegalArgumentException, and per the comment the load paths pass 1800 when the screen height is unknown.

The imports shift as well. ActivityResultLauncher comes from androidx.activity.result, and the slide animations come from androidx.appcompat.R, which has abc_slide_in_bottom and abc_slide_out_bottom. ScreenUtils comes from blankj utilcode. The ActivityOptions and TextUtils imports go away. The module's build has to declare androidx.browser, appcompat, activity and utilcode. The launcher-based paths further down need a look, to check how they pass launch options to an androidx ActivityResultLauncher.

Other parts come along too. getCustomTabsBrowsers and getDefaultBrowser are added in the utils package. The first queries browsable activities for a web address, removes repeats, and keeps only packages that resolve the Custom Tabs connection service. The second returns null when the resolver is the "android" chooser. The core package gains AppContextProvider and LanguageChangeCallback, which the rest of the SDK probably depends on.

A Robolectric test should register a fake browser: an activity with a browsable VIEW filter for http, plus a service for ACTION_CUSTOM_TABS_CONNECTION. It sets the height percent to 0.5 and calls loadAuthURI with a stored choice of "unset". It then checks that the next started intent targets that package, carries the auth URI, and has INITIAL_ACTIVITY_HEIGHT_PX equal to the screen height times 0.5, truncated to an int. The test should also check that setBrowserHeightPercent rejects 0 and NaN, and restore the 0.9 default afterwards so other tests are not affected.